When a chat command cannot be read in full, CreateCmd does not reliably report it as an error. Depending on what is wrong, it returns the flag for the command's type as if it had worked, or it throws. This happens with a malformed data array, a missing "data", or an entry without "operation". Callers need a consistent FLAG_ERROR for any unreadable command, whatever its commandtype.

Today CreateCmd catches JSONException, prints the stack trace and returns isOk unchanged. So whatever isOk held before parsing failed is what the caller gets, probably the flag for the command type. Two inputs do not reach that catch at all. A missing "data" gives null from optString("data", null), and building a JSONArray from null probably fails with something other than JSONException. An entry without "operation" passes null into matchCmd, which throws on a null operation. Neither case ends as an error flag; both fail outside the catch.

I will set isOk to FLAG_ERROR inside the catch, so any JSONException ends as an error. I will also make both paths fail as a JSONException: default "data" to "", which JSONArray rejects, and read "operation" with getString, which throws when it is absent. I am not adding a broad catch for other exceptions, because that would also hide real bugs in matchCmd. The matchCmd comment no longer needs to mention a null operation. The test should cover one valid control command returning FLAG_CONTROL. It should also cover a non-object entry in "data", a missing "data", an entry lacking "operation", and a bare webchat command, each returning FLAG_ERROR. The webchat branch probably reads a required field, and that still needs a look.